The help screen's web view currently allows file access and opens every link inside the app, whatever site it points to. The statement screen already keeps file access off, follows links to its own site in place, and sends links to other sites to the external browser. Help should behave the same way: file access off, its own site's links followed in place, and any other site's links handed to the browser. Without this, pages from unrelated sites end up displayed inside the app's own screen.

In HelpFragment the web view loads the help page, turns on JavaScript, sets file access to true, and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. So every link, wherever it points, opens inside the app. The statement screen has already been tightened. The existing test statementOpensOnlyItsOwnSite checks that file access is off, that a link on the same site loads in place, and that a link to another site starts an ACTION_VIEW intent.

I'll make help follow the same rule. File access goes to false. The help address moves into a constant, so the loader and the host comparison read one value. In the override, I compare the host of that address with the host of the clicked URL. On a match the link loads in place. Otherwise I start an ACTION_VIEW intent with that URL. Either way the method returns true, so the web view never navigates by itself. Comparing hosts rather than URL prefixes keeps any path on the same site inside the app. A URL with no host would make the parsed host null; the equals call is made on the help address's host, which is non-null, so that case just falls to the browser.

On the test side, I'll widen the existing test into statementAndHelpOpenOnlyTheirOwnSite. It loops over StatementMyActivity with R.id.wv_state and HelpMyActivity with R.id.wv_help and makes the same assertions for each screen. That pins down that both screens deny file access, keep same-site links, and hand off foreign ones. HelpMyActivity probably hosts HelpFragment, which still needs a look.